The storage screen's fragment decides which alert dialog to show, and how to react to it, using bare integers. Mode 0 is the plain message, 9 is the delete confirmation, and button 0 means "confirm". The same numbers are spread across the download and storage screens, which makes the code hard to read and easy to break. Each mode and button should be referred to by a meaningful name, and behaviour must not change.

Right now FragmentStorage calls getAlert().show(0, …) for the path popup and alert.show(0, …) for the Nougat SD-card message. It asks StorageActivity.showAlert(9) when the adapter has selected items, and alertResult treats mode 9 with button 0 as "delete the selected local files and show the background". StorageActivity dispatches mode 9 back to this fragment. The download side uses 8 for its own delete confirmation. Nothing ties these literals together, so if someone renumbered a mode in Alert, or mixed up 8 and 9, the compiler would not notice.

I'm replacing the literals with named constants owned by the types that define them: Alert for the modes and OnAlertResult for the button result. I prefer that over a per-file private constant, because the mode numbers are shared between the activity and the fragment and must match. For this to stay a pure refactor, the constants have to hold exactly the old values. MODE_DEFAULT must be 0, MODE_STORAGE_DEL must be 9, and POSITIVE must be 0; I should still confirm that against Alert and OnAlertResult. The sibling files (StorageActivity, FragmentDownload, DownloadActivity, FragmentLoad) get the same treatment so every use of a mode goes through one name. A simple test would assert the constant values and check that confirming the storage delete still removes the selected entries.